The helper names used to build card visuals on the home shelf are vague. DrawableUtils.getDrawable does not say it loads a drawable resource, and ActivityHelper.progressDrawable reads like a getter when it actually builds a new progress drawable. The same helpers are called from the category adapter, the focus listener and the premium task, so unclear names spread confusion across the UI code. The wanted outcome is that each helper's name says what it does: loading versus building. The shelf cards must look and behave exactly as they do now.

In HomeShelfRenderer's run logic, each home item becomes a card. The card is a focusable FrameLayout with a card background and a focus foreground. Inside it sit a SafeImageView with the same card background and a TextView title strip with a footer-overlay background. All three backgrounds come from DrawableUtils.getDrawable with a context and a resource id. When an item has progress, a ProgressBar gets a drawable from ActivityHelper.progressDrawable, built from a translucent white track (#55FFFFFF), -1 as the fill colour and 0 as the last argument. None of this is broken. The problem is naming: "getDrawable" sounds like a plain accessor, and "progressDrawable" sounds like a property.

I'm standardising on verbs. Resource loading becomes DrawableUtils.loadDrawable, and construction becomes ActivityHelper.buildProgressDrawable, which matches buildOutlineDrawable used elsewhere. I considered keeping the old names as thin aliases, but that leaves two spellings for one operation and invites drift. The renames go through everywhere in one pass instead. Arguments, resource ids, colours and call order in this file stay identical, so the visual result of each card should not change.

This is not a local edit. CategoryAdapter's glass chip and FocusStyleListener's unfocused background call the same loader and need the new name. FocusStyleListener's focused branch also moves from createCardBackground and accentColor to buildOutlineDrawable and accentInkColor. PremiumTask picks up several other renames in the same sweep, including styleButton, ButtonFocusListener, ActivityStateRestorer, fetchPage and HomeItem. It also swaps IptvHelpers.prepare and syncState for scheduleDbAutoUpdate and autoUpdateIfDue. The helper definitions themselves must be renamed in DrawableUtils and ActivityHelper. I still need to grep for any remaining callers of the old names, including reflection or string references, before I'm done.

Testing should pin behaviour rather than names. A shelf card must still get the bg_google_tv_card background, the focus foreground and clip-to-outline. The title strip must keep its footer overlay and sit at the bottom. An item with progress must get a ProgressBar whose progress drawable has the same layers and colours as before. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.